In the wallpaper editor's photo-shuffle list, the add tile has to keep opening the image picker after the editor screen is reworked. Each photo's remove button also needs to reach the editor layout so it can say that a photo was removed. Without both, photos can't be added or removed.

Right now this listener treats a tile as the add tile when its remove button is GONE. In that case it reads the holder's package-private wallpaperAdapter, takes that adapter's host, and casts it to EditActivityCallback. The cast holds because the WallpaperAdapter constructor only accepts that type. It then follows editActivityListener.owner.target to get the picker. The remove button's ClickHandler needs the same path from tile to host. So the holder's enclosing-adapter field becomes public and is renamed adapter. The adapter's host field is renamed listener, because "owner" now names the EditLayout on the new WallpaperRemoveHandler base that EditActivityCallback extends.

The picker launcher now lives on EditActivity as hostActivity. It is registered in onCreate with a MultiDispatcher that crops the picked image, before the layout is built. So I reach it through the layout's activity rather than the old owner.target chain, and it should already exist by click time. The cast and the visibility check stay the same. A test should check that tapping the add tile launches the picker and that tapping a photo tile with a visible remove button does not.